Several presenters use leftover local names that carry a stray numeric suffix, such as requestParamsBuilder1 in the login flow. The suffix hints at a second variable that doesn't exist and makes the code harder to read. These should get clear, descriptive names, with behaviour left unchanged.

In LoginPresenter, the block that requests the profile builds its parameters in a local called requestParamsBuilder1. It sets the language from responseData.getMEMBERID(), the platform from responseData.getLSID() and the client id "LKMOBAND1", then passes the built params to apiService.routeAccount("do_profile_info_request_new", ...) and hands the observable to handleProfile. The "1" suggests an earlier builder that this variable must be kept apart from. I should confirm that nothing else in this method's scope is already named requestParamsBuilder before taking that name. The odd mapping of member id to language and LSID to platform looks strange, but it is out of scope here, so I leave it alone.

This is a pure rename. The builder calls, the endpoint string and the call to handleProfile stay exactly as they are. The same cleanup applies in ArtistDetailsPresenter, where itemsSet1 becomes items and jObj1 becomes rootObject. No new test is needed. Existing tests of the profile request should still pass, and the build compiling is the main check.